The drink interval dialog still calls its string helper through the j0_2 holder object, while the codebase is moving these helpers to plain extension calls on the string itself. This dialog should match, so the helper can eventually stop living behind that wrapper.

Today the dialog builds its wheel entries by mapping each half-step time in timeList through j0_2.v0(it.toString()). It selects the current item with the same wrapped call on this.interval.toString(). The comment there matters: the selection string only matches an entry if both go through the identical conversion. Other screens, such as the calorie adapters and the relax progress updater, are switching the same helper to the receiver form, it.toString().v0(). I want this dialog done the same way so the j0_2 import can go away entirely.

So I drop the j0_2 import and import kotlinx.coroutines.v0 directly. Then I rewrite both call sites as receiver calls, keeping them symmetric so the entries and the current selection still compare equal. This is purely a call-shape change with no change in behaviour. A test should check that the wheel's current item still matches one of the entries for a stored interval such as a half-step value.